The generated binding class for the calculation list item, and its sibling bindings, talks to its base class through short, unclear names: a component type `d0.e_2`, a mapping helper `d0.m_2.t`, and overrides such as `k()`, `q()`, `u()`, `C()`, along with calls to `B()`, `y()` and `d()`. Nobody can tell from these names which data binding lifecycle step each one is. They also do not match the androidx data binding API the bindings are meant to extend.

The bindings should use the standard androidx data binding type and method names. Their runtime behaviour, dirty-flag logic and click dispatch must stay exactly as they are.

Today the constructor takes a `d0.e_2` component. It builds its views array through `d0.m_2.t(component, root, 7, null, sViewsWithIds)` and tags the root with `B(root)`. `invalidateAll` ends with `y()`. The class overrides `q()`, `u(localFieldId, object, fieldId)`, `C(variableId, variable)` and `k()`. The presenter setter raises bit 1 and then calls `d(5)` and `super.y()`. By their signatures and bodies these are clearly the pending-bindings check, the field-change hook, the variable setter, the bindings pass, root tagging, rebind requests and property-change notification. The names just don't say so.

The cause is a naming mismatch, not a logic bug. Because the class speaks in these short names, it cannot line up with androidx's `ViewDataBinding`. Every `@Override` only holds as long as the base class keeps the same odd names. I want each one mapped to its library counterpart. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the helper becomes `mapBindings`. The overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The calls become `setRootTag`, `requestRebind` and `notifyPropertyChanged`.

I'm renaming in place rather than adding bridge methods on the base class that forward the old names to the new ones. Bridges would leave two vocabularies alive, and the overrides would still be pinned to the unclear names. I'm writing the component type fully qualified instead of importing it. That keeps the constructor signatures self-explanatory and avoids touching the import block.

The numbers and flag logic must come through untouched. The array length stays 7 for indices 0 to 6, which the three-argument constructor reads when it casts `bindings[0]` through `bindings[6]`. `invalidateAll` still assigns `0x4L` rather than ORing. The pending check still returns true for any nonzero flag, including bit 1 from the presenter setter, which the bindings pass never tests. The property id passed to the notify call stays 5. The `BindingClickCallback` ids 3, 1 and 2 still route to showToast, openNoteInput and clearInputs. The comments that explain these quirks by referring to `k()` and `q()` also need updating, or they will point at names that no longer exist.

The same renaming has to happen in every binding that shares this base: the ingredient calculator item, the recipe item, the progress button, and probably more. Otherwise some classes override the new names while others still override the old ones, and the build breaks. `CalculationBindingBase` and the other base classes need a look to confirm they now extend the real `ViewDataBinding` with matching signatures. The click callback's dispatch into `_internalCallbackOnClick` also needs checking to make sure nothing there still calls an old name.

A test should inflate the item through the two-argument constructor and confirm the views array maps without index errors. It should check that `hasPendingBindings()` is true right after construction and false once pending bindings have executed. Calling the presenter setter should make it true again. `setVariable(3, data)` should report the variable as set. Clicking the decrement, increment and remove listeners should reach the presenter methods for ids 3, 1 and 2 respectively. Together these show that only the names moved and the behaviour did not.